The contact list adapter draws circular profile pictures through a helper class with an unclear name and unclear single-letter methods (`g_2`, `c()`, `b()`). It also reads pictures from the app-wide caches under names that are being renamed elsewhere in the project. The adapter should keep showing round, smooth-edged pictures with the same cache fallback, but use the standard AndroidX rounded-drawable API and the current cache names, so the code is readable and keeps compiling.

Right now `ContactAdapter` looks up the contact's bitmap in `NhWithApp.thumbnails`. If that misses and the contact is remote, it tries `NhWithApp.previews`. If there is still no bitmap, it shows `R.drawable.profile_person`. Otherwise it wraps the bitmap in `g_2` and calls `c()` and `b()`. It is unclear what those two calls do. Other adapters, like `PraiseAdapter`, use the same pattern, and ProfileActivity's version names the steps `applyRoundShape` and `applyEdgeSmoothing`. From that I read them as "make circular" and "anti-alias".

So I'll swap in `RoundedBitmapDrawableFactory.create` with `setCircular(true)` and `setAntiAlias(true)`, the same thing the other adapters and the new member grid adapter do. I'm not writing a local wrapper, because AndroidX already gives a documented API. The caches are being renamed to `thumbnailCache` and `previewCache`, so I have to update both lookups here too. The remote-only fallback order stays the same, and so does the default picture.

A test should check three cases:
- A cached thumbnail gives a circular, anti-aliased drawable.
- A remote contact with only a preview still gets a picture.
- A local contact with no thumbnail gets the default resource.

I still need to check other callers of the old cache fields.